When an event arrives whose name has no matching entry in the ExConnect event table, the callback manager relies on a NullPointerException to get out. Such events should be quietly skipped, not broadcast, with no exception and no disturbance to later broadcasts.

Right now `triggerEvent` calls `beginBroadcast` and walks the callbacks. For each callback still present in `mReferenceCallbackMap`, it looks up `EX_CONNECT_EVENTS.get(event.getEventName())` and calls `.ordinal()` on the result. If the name is unknown, that lookup returns null. The resulting NullPointerException is not a RemoteException, so the inner catch does not handle it and it reaches the outer handler. The comment admits this is relied on. It means exceptions are used as control flow, and the loop is cut off partway. I also need to check whether `finishBroadcast` is reached on that path. If it sits after the loop and not in a finally, an unknown event probably leaves the broadcast unfinished and breaks the next one.

The lookup does not depend on the callback, so I'll do it once before `beginBroadcast` and return early on null. Then nothing is begun that needs finishing. A null check inside the loop would still begin a broadcast for an event that goes nowhere and would repeat the lookup for every callback. I'll update the comment to say unknown names are not broadcast. A test should trigger an unknown event name and check three things: no callback is invoked, no exception escapes, and a known event triggered afterwards still reaches the registered callbacks.